The civilization AI develops its land too narrowly. Each month it only puts a building or an investment into its single best-scored province. It never upgrades its capital buildings and never borrows to pay for development. It never repays a loan once it has spare gold. It weighs where to invest exactly as it weighs where to build, so distance, core status and religion cannot be tuned separately for investments. A province with no buildings at all gets no special handling. The AI should do all of these, each gated by its own configurable chance or threshold, so that balancing the values changes how AI nations grow.

Right now `develop` does one thing a month. It skips everything at war unless `BUILD_INVEST_AT_WAR` is set. Otherwise it takes the province with the best score, if that score is at least `BUILD_SCORE_MIN`. It puts a building there while the monthly balance is at least `BUILD_MIN_BALANCE`, and otherwise an investment, economy first while income is below `BUILD_PRIORITIZE_ECONOMY_IF_INCOME_BELOW`. Building and investing share one province score, so the capital's buildings, loans and empty provinces never come into it. Nothing in the monthly update pays a loan back either.

The plan has several parts. `develop` first tries a capital building upgrade, gated by `BUILD_CHANGE_UPGRADE_CAPITAL_BUILDING_CHANCE`, with the kind drawn from `BUILD_SCORE_CAPITAL`. Upgrades past `UPGRADE_CAPITAL_BUILDINGS_LIMIT` happen only when income is over `UPGRADE_CAPITAL_BUILDINGS_IF_INCOME_OVER`, and none happen while legacy is above `DONT_BUILD_LEGACY_BUILDING_IF_LEGACY_OVER`. A loan covers a shortfall, gated by `TAKE_LOAN_CHANCE_BUILDING_ECONOMY` and `TAKE_LOAN_ONLY_IF_TREASURY_BELOW`, and capped by `LOANS_LIMIT`. A new `repayLoan` runs just before `develop`. Investments get their own province weighting through `getInvestScore`, with distance, non-core and religion terms. The best province with no buildings takes a draw of a hundred against the `BUILD_NO_BUILDINGS_*` thresholds. Separately, the build score gains `BUILD_RESOURCE_PROVINCES` for provinces that have an `iResourceID`.

I could fold investing into the existing build score with a few extra terms. I'd rather not, because the point is that a modder can make investment ignore distance or religion without also changing where buildings go. The second test depends on exactly that: investment-only weights are zeroed while the build weights stay at their defaults.

Edge cases are what the tests have to fix. With `TAKE_LOAN_ONLY_IF_TREASURY_BELOW` at 0 and a treasury of 0, there should be no loan and no upgrade, because the treasury is not below the threshold. Restoring the default (read from a fresh `AI_Values`) should give one upgrade and one loan. At the limit with zero gold, the capital should stay put until the income gate is opened. A high legacy should block the upgrade even then. With a little gold, the next upgrade should go through and loans reach `LOANS_LIMIT`. After that, with zero gold and loans maxed, nothing more should happen. For repayment, the boundary is exact. A treasury of `INVEST_IN_ECONOMY_MIN_LEFT_GOLD + LOAN_AMOUNT - 1` repays nothing, and exactly that sum repays one loan. I want the test to sit on both sides of that line.

For investment weighting, I push the kind towards infrastructure with a large `DEVELOP_INFRASTRUCTURE_SCORE_GROWTH_RATE`. I make building impossible with `BUILD_MIN_BALANCE` at the float maximum, and I turn off the random pick with `INVEST_RANDOM_IF_PROVINCES_BELOW` at 0. With the distance, core and religion weights zeroed, Borovia should develop infrastructure in province 2 and not in the capital. With default `AI_Values`, it should pick the capital. For the no-buildings draw, I zero the first three thresholds so the draw always lands on a production building. I then assert that every Caldrian province has either nothing under construction or exactly the building at index `buildingsSize - 1`, and that at least one has it. That index is probably the workshop in the test data, and I still need to check that it is a production building there.

The test file needs imports for `AI_ValuesBuild`, `BuildingsManager` and `assertNotNull`. Each test mutates shared `GameValues`, so I'll check that the existing setup resets them between tests. The second test even replaces `GameValues.ai` outright.